Genre's identifier is now exposed under a different field name, but the artist list's view holder still reads the old one. It should read the current identifier so the project builds, and so tapping a genre or an artist opens the right screen for that item.

Right now, in ArtistViewHolder, a tap on a genre reads `program.channel` and passes it to `LoadingDialog` with a mode of 0. A tap on an artist puts `items.get(getAdapterPosition()).channel` into the bundle under "KEY_ARTIST_ID" for `ArtistFragment`. The model identifiers are being renamed across the adapters. `Video` now uses `serial`, `Program` uses `channel`, and the new horizontal artist holder reads `artist.code` from a `Genre`. So the Genre identifier is probably called `code` now, and these two reads of `channel` are stale. At best they fail to compile. At worst they point at a field that no longer means the item's id.

I'll switch both reads to `code`, not keep a `channel` alias on `Genre`. The alias would blur the meaning, because `channel` is now Program's id field. The mode value and the bundle key stay as they are. A test should check that an artist tap sends `Genre.code` as "KEY_ARTIST_ID". It should also check that a genre tap opens `LoadingDialog` with that code and mode 0.